The view-binding classes look up child views through a hand-maintained ResourceIds holder rather than the app's generated resource identifiers. That extra layer can drift from the layouts. Bindings should resolve their views directly against the app's real layout ids, so lookups and missing-view reports match the resources.

Right now CheckableButtonItemBinding.bind assigns ResourceIds.checkableLabelText and then ResourceIds.checkableButton to id before each findChildViewById call. It breaks out of the missingId block with whichever id was last set. The label is looked up first, so it is the id reported when both views are missing. The problem is the indirection. ResourceIds is a separate mapping that has to be kept in step with the layout XML by hand, and a stale entry would make the lookup or the error message point at the wrong view. I'll import the app's generated R class and use R.id.checkable_label_text and R.id.checkable_button. Keeping ResourceIds and only fixing its values would be the other option, but that keeps the duplication.

The lookup order and the break-out logic stay the same, so the label-before-button reporting rule still holds. The same swap applies to every binding in this package: CallOutBinding, RecyclerBinding, ImageItemBinding and the rest. After that I still need to check whether anything else uses ResourceIds and whether it can go. A test should inflate a layout that lacks both views and assert that the reported id is the label's R id. It should also confirm that a complete layout binds both views.